The card scale factor of 15 is written out as a bare literal in several places. The parser uses it when a card ends, PageTemplate uses it as a default, and the tests use it in their expected widths and positions. Nothing ties these copies together, so changing the scale means hunting them all down, and any copy that is missed goes out of sync without anyone noticing. All of them should refer to one shared value that can be changed in a single place.

Right now the number 15 shows up in several places. SAXCardPraserHelper calls setScaleFactor(15.0f) when the card element ends. PageTemplate starts mScaleFactor at 15. The CardTemplate test checks getScaledWidth against 30 * 15f and the "expire" item's mScaledPosX against 6.3f * 15. These copies only agree because someone kept them in step by hand. I'm putting a single constant, S_SCALE_FACTOR, on CardTemplate and pointing every one of them at it. CardTemplate is the natural home because the parser and PageTemplate both already deal with it. A setting or an injected value would be more than this needs, since every card gets the same factor anyway.

In the test, I'll compute the expected values from the constant rather than keep the literal. That way the test still checks that scaled values are the template units multiplied by the factor, and it doesn't quietly fix the number at 15. The side effect is that the test no longer guards the number itself. That's acceptable, since the intent is to keep 15 as the value. The class Javadoc wording also gets a small fix from "jobs" to "screens". The comments in PageTemplate and the parser still say 15. They stay true as long as the constant is 15, but I should keep that in mind. Other places that multiply by 15 directly probably exist outside these files, and I still need to check for them.